The comment-like test only checks that the like count goes up and that a second like is refused. It never checks that the like is reported to analytics. A like should be recorded as its own statistics event, and a test should catch it if that reporting breaks.

In likeCountsOnceAndCopyTakesTheComment, the test clicks agrement_image and waits until agrement_count reads "3". It then clicks again and expects the "已点过" toast. Nothing checks the statistics call the app probably makes when a like succeeds. If that call is dropped, or sends the wrong event id or label, no test fails. The test project's StatService can list the events it has received, so after the count turns to 3 I can read StatService.getEvents() and check that the last entry is "002:点赞".

I check only the last event rather than the whole list, because earlier steps in the test may record other events. Reading it after the count wait means the like has finished. I still need to confirm that this StatService exposes getEvents, stores entries as "id:label", and is not cleared between tests in a way that would break this check. The only new imports are StatService and List.